The EPG screen's fragment is hard to read and maintain. Key handling compares raw numbers instead of named key codes and actions. Visibility calls, layout orientations and the toast duration use bare integers. Adapter updates pass through throwaway local variables. Two comments point to a method called "w", which no longer matches any method name. One parameter is just "i". I want the file cleaned up so it reads clearly, with the same behaviour, so future fixes to focus, key handling and day selection can be reviewed safely.

Today the fragment works, but much of it is hard to read. In handleKeyEvent the check is getAction() == 0, and the key code is compared against 4, 19, 20 and 21. A comment has to explain that these are back, up, down and left. updateEpgDetails toggles timeLayout and durationLayout with setVisibility(0) and setVisibility(8). The non-TV branch of onCreateView builds a LinearLayoutManager and a GridLayoutManager with a literal 0 for orientation. The empty-days path shows a Toast with a bare 0 duration.

I want Android's named constants in every one of these places. KeyEvent.ACTION_DOWN is 0. KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT are 4, 19, 20 and 21. View.VISIBLE and View.GONE are 0 and 8. LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL are 0. Toast.LENGTH_SHORT is 0. The swap is therefore value-for-value and nothing compiles differently. Once the names are in place, the comment listing raw key codes is redundant, and I'll reduce it to say which keys are handled.

The method that fills the day list and EPG grid copies fields into locals before using them. It pulls dayAdapter into contentAdapter or emptyAdapter and catchupDays into adapterDays or emptyDays. It pulls epgAdapter into catchUpAdapter and nowPlayingAdapter, and selectedEpgIndex into selectedIndex. Each local is used at most three times, straight away, with nothing in between that could reassign the field. Writing this.dayAdapter.items, this.dayAdapter.selectedPosition, this.epgAdapter.notifyItemChanged(this.selectedEpgIndex) and this.epgAdapter.nowPlayingPosition directly gives the same assignments and calls in the same order.

I could go further: restructure the nested keyCode != checks into a switch, or fold the two notifyItemChanged calls together. I'm not doing either. The left-key condition combines selectedDay, the selectedEpgIndex % 3 test and the focus checks in a way that is easy to break. Also, notifying selectedEpgIndex and then nowPlaying can touch two different rows, or call with -1 when nothing is playing now. Keeping the control flow and call order untouched means this stays a readability pass, and reviewing it only means checking names.

Two comments refer to "w" as the method that does the showNext on the loading flipper and dereferences channel without a null check. That is onCreateView, so both comments should say so. The existing note that channel is dereferenced without a null check stays as a warning; I'm not changing that path here. showExternalPlayerDialog takes an int named i that goes straight into PositiveClickListener. Calling it player describes what it carries, and since the name is local the callers are unaffected.

Nothing else in the file needs to change, and no other file depends on local names. To confirm behaviour holds, a test should do three things. It should send ACTION_DOWN events for back, up, down and left and check they are handled as before, including the left key on day 0 and on grid columns where selectedEpgIndex % 3 is 0. It should check the time and duration layouts show when an event is selected and are gone when the list is empty. It should check that with no catch-up days the day adapter ends with selectedPosition -1 and the no-EPG text appears.